Several screens that show PKR amounts wrap the value in explicit Double.valueOf boxing before formatting it, which clutters the code. The vendor ledger balance is one of them. I want these formatting calls simplified, with exactly the same text on screen as today.

Today the vendor ledger callback builds an Object array holding Double.valueOf(vendorLedgerActivity.vendorBalance). It passes that array to StringHelper.setFormattedText with Locale.US, "%,.0f" and the "PKR " prefix. The explicit boxing adds nothing. A primitive placed in an Object array initializer, or passed to String.format's varargs, is autoboxed anyway. So I can put vendorBalance straight into the array. vendorBalance is probably a double, so it still boxes to a Double and %,.0f formats it the same way. Even if it were a float, %f accepts a Float, so the output would not change.

I keep the Object array and the helper call as they are, so the risk stays small. The same cleanup applies to the other callbacks, adapters and watchers that format amounts this way. A test should pin down that a balance of 1234567.4 still shows "1,234,567" with the "PKR " prefix in Locale.US.